The battery status screen uses bare integers where Android's framework constants belong. The window feature request passes 1, the back and action buttons are made visible with 0, and the back-key handling compares against 4 and 0. A comment has to explain that 4 means the back key. This makes the code hard to read and easy to get wrong when it is edited. The same habit shows up in other activities and handlers. I want these spots to use the named Android constants, with no change in behaviour, so each line says plainly what it does.

In onCreate the code calls requestWindowFeature(1). In initViews it calls setVisibility(0) on titleBackButton and on actionButton. In dispatchKeyEvent it checks getKeyCode() == 4 and getAction() == 0. Each number matches a framework constant. Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. Only the comment above the back-key check gives any of this away, and it covers just the key code. A reader who doesn't know these values has to look them up. A reader who does know them still has to check that 0 means ACTION_DOWN here and isn't some other zero.

The fix is to put the framework constant in place of each literal. I don't want to add my own local constants or comments. The framework names already exist, are stable and are what Android developers expect to read. That means importing android.view.Window. View and KeyEvent are already imported. The comment in dispatchKeyEvent now says "Key code 4 is KeyEvent.KEYCODE_BACK", which becomes redundant once the check names KEYCODE_BACK. I'll cut it down to the part that still tells the reader something: an open drawer in the parent takes the back press first, so that press never counts toward the exit timer. The other comments stay as they are. That includes the one about the getParent() cast to BatteryTabActivity and the one about the 2000 ms double-press window.

These are compile-time constants with the same values, so the compiled behaviour is the same. The window still drops its title. Both buttons still become visible. Only the first back-key down event with repeat count 0 drives the exit timer, and repeats and the up event still fall through as before. The drawer check, the cast and the 2000L threshold are not touched. The same cleanup belongs elsewhere. IgnoreListHandler compares and sets visibility with 0 and 8, and those should become View.VISIBLE and View.GONE, with its explanatory comment trimmed in the same way. Other activities probably have similar literals and are worth a pass.

Because the behaviour doesn't change, a test only needs to confirm the existing contract. A single back-press down event shows the tip and starts the timer. A second one within 2000 ms finishes the activity. Repeat events and up events do not trigger either. When the parent's drawer is open, a back press only closes the drawer. The buttons are visible after onCreate. Beyond that, a clean build is the main check.